The Google sign-up screen still calls an OAuth header helper and a Google login method on its fragment that no longer match the rest of the code. The SNS connect and registration code has been reworked around a shared connect manager and a registration flow. The screen needs to line up with that so that it compiles again and signing up with a Google account still completes.

Today ConnectGoogleActivity takes the OAuthModel extra, which may be null, and stores it on OAuthHeaderHelper.getInstance() before the fragment is added. When a Google connection result comes back, it forwards the access token and Google Plus id through mSNSManagerGoogleFragment.loginWithGoogle. It does this only if the activity is not finishing and the fragment exists and is active. Elsewhere the Google fragment now builds its registration call from different fields, and other callers are moving to the renamed manager methods. So this activity's two call sites are probably stale. The singleton holding the OAuth model is now SNSConnectManager, and the fragment's entry point is startRegistration with the same two arguments.

I will switch the import and getInstance call to SNSConnectManager and keep setOAuthModel exactly as it is. I will also call startRegistration in place of loginWithGoogle. The finishing and active guard stays, so results that arrive late are still dropped. I am keeping the local variable name httpHeadersHelper to keep the edit small. The comment that still says OAuthHeaderHelper should probably be updated as well. Tests should check that the OAuthModel extra, or null, reaches SNSConnectManager before the fragment is added. They should also check that startRegistration gets the token and id only while the guard holds.